Each time an alert sound is previewed, a new media player is created and never released. Picking sounds repeatedly leaks players and can stack overlapping playback. Previewing a new alert sound should stop and free the previous one, so that at most one player is ever held.

Today playAlertSound saves the alert settings through UiHelper.saveAlertSettings and then creates a local MediaPlayer with MediaPlayer.create for the chosen AlertSound's resource id and starts it. Nothing keeps a reference to that player, so it is never released. Every preview therefore leaves a native player behind, and earlier sounds may still be playing when a new one starts. A completion listener that releases each player would also stop the leak, but it would not stop overlap when the user taps quickly. Holding one static MediaPlayer in AlertBinder and releasing it before creating the next one handles both problems with the least code.

The field is null on the first call, so the release has to be guarded. MediaPlayer.create can return null, and start is still called on the result without a check. That is worth a look. The last player stays held until the next preview, which is probably fine. It may also be worth checking whether an owning screen should release it when it closes. A test should confirm that two previews in a row release the first player, and that only the latest one plays.